The project runs its argument and value null checks through its own NullChecks helper, even though the Kotlin standard library, which it already uses, provides the same checks. That is duplicate code to maintain, and it is called through several names: checkNotNull, checkNotNullValue and requireNonNull. Every null check should go through the one standard Kotlin check, so the codebase stays consistent. Behaviour should not change.

In DrawableWrapper the constructor, applyLayoutDirection and onDraw each begin with NullChecks.checkNotNull on their parameter, passing an empty message. Across the package the same helper appears as checkNotNull with and without a message, as checkNotNullValue in IntStack.grow, and as requireNonNull in WeightedMeasure. I plan to route all of them to kotlin.jvm.internal.Intrinsics.checkNotNull and add that import to each file. I am not building a new shared wrapper or keeping NullChecks as a delegating layer, because the standard check already does the job and another layer would just be more of the same indirection.

The call arguments, including the empty messages, stay as they are. The exception type and message that Intrinsics raises still need a check against the current NullChecks helpers, since callers or tests might depend on them. The same goes for requireNonNull and checkNotNullValue, which may not throw exactly the same thing. After all the call sites change, NullChecks can probably be deleted, but I need to search for any remaining callers first. A test should pin down that passing null to the DrawableWrapper constructor or to applyLayoutDirection still fails immediately with an exception, and that non-null arguments work as before.